Closing an account never sends anything. Building a CloseAccountReq, unlike the other requests here, does not start the network call, so callers wait for a Boolean result that never arrives. It should start on construction, like its siblings, so the close-account flow works.

Today CloseAccountReq only sets `api` to "user/closeAccount.do" and passes the observers to BeanRequest. Its own doc comment admits there is no init block, so unlike the other requests here, constructing it never calls startRequest. Callers that build it the way they build the other requests therefore get no load callbacks and no BaseVo<Boolean>. I am adding an init block that calls startRequest(), and rewording the comment to say it starts on construction like the others. That beats having callers call startRequest themselves, because it keeps one convention across all request classes.

One risk: startRequest runs in the base class while the subclass is still being built. `api` is a getter that returns a literal, not a stored property, so it should already be readable then. Any call site that does start it by hand still needs a look, since it would now fire twice. A test should check that constructing it causes exactly one request to "user/closeAccount.do" and that the Boolean reaches the ParseObserver.